The shared helper class that every module relies on is named u0_2, and its members carry single-letter names such as e, B, G, t, x and y. Call sites in the flash transfer code, the observable lists, the date ranges and the trigger registrar therefore read as opaque calls, and nobody can tell from the call what is being done. For example, the FlashTask builds every outgoing CAN message through u0_2.e. The class and its members should have names that say what they do, and every caller should keep working exactly as it does now.

The helper class collects unrelated utilities into one place. It holds chart-value conversion, collection checks, date-range limits, text formatting and the step that turns a Frame into the bytes sent to the device. In FlashTask, every outbound message calls u0_2.e(frame). That covers the prepare frame with its checksum byte, the 178 and 186 single-byte replies, the echoed key reply, the chunked data frames put into the ByteBuffer, and the final frame carrying the 16-bit sum. DeferredStepRunnable sends its 0xB0 frame through the same call. The behaviour is fine. The problem is that nothing about "e" tells a reader it builds a CAN packet.

I'll rename the class to SharedHelpers and give each member a descriptive name: canPacket, addIfAbsent, toDouble, cachedResource, allMatch, isNullOrEmpty, isFinite, isValidDate, isZero, lenientFormat, and chartThemeAttrs for the styleable array. I'll keep the class where it is and not split it into per-topic classes. A split would be cleaner, but it would move the import for every caller across several packages at once and widen the change. A pure rename keeps the package and the method bodies untouched, so the risk stays at the name level. MAX_DATE_MILLIS already has a readable name and stays as it is.

Every reference has to move together, or the build breaks. That includes FlashTask's import and its seven call sites, DeferredStepRunnable's fully qualified call, CalendarAxis, ObservableList, AbstractDataSeries, DateRange, FloatLongRange along with the comment that mentions u0_2.x, TriggerRegistrar, and the doc example for the multiple-of check. Further callers probably exist, so I'll search the project for every remaining "u0_2" before I finish. Reflection or string-based lookups of these names would not fail at compile time, and that deserves a look too.

Tests should pin down that canPacket still produces identical bytes for the frames FlashTask builds, covering a one-byte frame and a full eight-byte frame with checksum. They should also check that addIfAbsent still refuses duplicates, that isValidDate still accepts the epoch and MAX_DATE_MILLIS and rejects null, and that isZero keeps the 1e-15 tolerance.